The code is full of casts that do nothing, such as `(float)` on values that are probably already floats. They clutter the code and raise redundant-cast warnings. The sport bar-chart data in this fragment should read cleanly and chart exactly the same values as before.

When `response` is present, the fragment fills `yData` by casting each of `getSport_1()` through `getSport_7()` to `float` before passing the list to `DatalifeBarChartManager.showBarChart`. These getters probably already return `float`, so the casts only add noise. The same pattern turns up in other classes I'm cleaning in this pass, including `DatalifeShareAtc`, `MainFragmentLiving` and `ChartCardPressure`. Dropping the casts is better than suppressing the warning, because nothing about the values needs to change.

The main risk is a change in meaning. If a getter actually returned an `int` or `double`, removing the cast could alter the result or break the build. Here `yData` likely holds `Float`, so an `int` would not box into it and the compiler would catch the mistake. I still want to confirm the getter types. The branch that fills zeros stays as it is. A test should check that, for known sport values, the bar chart receives the same seven floats in the same order as before.